The codebase declares its own ActionSupplier callback interface, even though its callbacks also feed Kotlin and Compose code that works with the standard zero-argument function type. HorizontalScrollLayoutModifier still takes a textLayoutResultProvider as an ActionSupplier. It should accept the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas without an adapter.

HorizontalScrollLayoutModifier stores a scrollerPosition, a cursorOffset, transformedText and a textLayoutResultProvider. The provider is typed as the local ActionSupplier, both in the field and in the constructor. The implementers are moving off ActionSupplier and onto kotlin.jvm.functions.Function0. These include ComposerAction, ThresholdCheck, ClickLambda and TrueSupplier, and NestedScrollNode's scopeProvider is now called through invoke(). If this field keeps the old type, callers can no longer hand it a Function0, and the build breaks. I am changing the field and the constructor parameter to raw Function0 and importing it. Raw matches how ChannelInfo and the other Java files declare it.

The body of the modifier that reads the provider needs a look. Any call to get() has to become invoke(), and the Object result still has to be cast to the layout result. A test should check that measuring with a lambda provider reads the layout result it returns.